On the data entries screen, the day being viewed is kept only as an instant in time. When the device's time zone changes, the arrows and the date picker work out "the shown day" from that instant in the new zone. The app can then land on the wrong date, and coming back to the screen after a zone change shows a window that no longer matches the date in the header. The screen should stick to the calendar date the user sees. Back, forward and picking a date should move from that date, and returning after a zone change should show that same date from midnight to midnight in the current zone.

Today PeerClickListener gets the current day from peer.windowStart. For back, forward and the picker's starting date it turns that instant into a zoned date-time in ZoneId.systemDefault() and adds or subtracts a day. showDay takes an Instant and turns it back into a local date. If the zone has moved since windowStart was set, that conversion can give a different calendar date than the one in the date text. Moving five hours west can put the old midnight on the previous evening, so back would step off the wrong day.

The cause is that the shown date only exists as an instant. I'll keep a LocalDate, shownDay, on NavigationFragmentPeer, set where the date text is written. The listener will step from that date with minusDays and plusDays and open the picker at it. showDay will take a LocalDate directly, and the window becomes that day's midnight to the next midnight in the zone of the moment. The Instant import goes away. I could instead rebuild the date from the text, but parsing a localized string is fragile.

NavigationFragment also needs a check when the view comes back. If windowStart no longer equals shownDay's start of day in the current zone, it should call showDay with shownDay. That is why showDay becomes package-visible rather than private. The test should move the zone west while the app is in the background and check two things: the same date text still shows, and the steps in that day's evening are now visible. After a further move while the screen is showing, back should land two days before today in the original zone.